The Mintegral bidding base ad class no longer builds against the reworked base ad controller, ad config and ad listener. It still uses the old config field names, the old state-flag names, the old click and close callbacks that carried a response object, and a response it treats as never null. Its show-failure, click, close, load-failure and load-success paths need to work with the current API again. The native and banner bidding ads that extend it are already being moved to that API, and they cannot build until this class matches.

Today the class reads `config.name` and `config.id` for its logs. It toggles `showing`, `loading` and `ready` on the base controller, and it reports clicks and closes through `listener?.onAdClick(response)` and `listener?.onAdClose(response)`. The base controller and config have since been reshaped. The source name is now `adSourceName`, the zone identifier is `zoneId`, and the atomic flags are `showingFlag`, `loadingFlag` and `readyFlag`, which the subclasses in this same effort already use. The listener now exposes `onAdClicked` and `onAdClosed`, and both take the controller's `adInfo` rather than the raw response. This class sits between the base and every bidding ad, so its stale names break the whole hierarchy.

The constructor call to `BaseAdController` passes named arguments. The base's parameter names probably no longer match, so I'll pass `adConfig`, `placementId`, the decoded placement string and `listener` by position. The risk is order: I still need to check that the base signature keeps that sequence, because a swapped pair of strings would compile and quietly mislabel the placement. In the success log, `response` now looks nullable and exposes `params` rather than `info`. I'll use a safe call there, so a missing response prints as null instead of throwing.

The behaviour itself should stay as it is. On show failure, clear the showing flag, track the event and notify the error with `failCode`. On close, clear the showing flag and track the close. On load failure, clear the loading flag before `onLoadFail`. On load success, set ready, clear loading, then `trackShow`. Only the names the class talks through change. Other adapters, such as the Max app-open one, are being moved the same way. Any listener implementations still overriding the old callback names will need updating too, and that still needs a look across the project.

A test should pin down four things. A show failure leaves the showing flag false and calls `notifyError` with the fail code and message, using an empty string when the message is null. A click forwards `adInfo` to `onAdClicked`. A close clears the showing flag and calls `onAdClosed`. A load success leaves ready true and loading false, even when `response` is null.